The tooltip state type in app.ui.compose2 is still referenced as g9_2. That name is opaque and hides that it is Material3's tooltip state. Every place that holds, casts or suspends on it should use the library TooltipState type, so readers can tell what the code works with.

SuspendProxyHolderLambda keeps a g9_2 as its state. Its awaitProxy marks the state as shown and suspends until the stored continuation is resumed or cancelled. The same object is also cast in other places. DisposeAction reads its field c, a continuation, and resumes it with null when the effect is disposed. MultiComposableInvoker gets it as the state argument alongside a PopupPositionProvider and popup content. SuspendAction calls a() on it when the emitted Boolean is false. All of these are tooltip behaviours, so g9_2 is really androidx.compose.material3.TooltipState under a name that tells the reader nothing.

I could add a typealias or a wrapper. But both keep two names in play, so I'm replacing the import and the type references directly. This is a rename of the type only. The fields and members the code touches (c and a()) are accessed as they are now, and their behaviour does not change. Every file that imports app.ui.compose2.g9_2 has to switch in the same step, or the casts will disagree about the type of the same object. I still need to search the project for any remaining references.